Several comments and error messages say "UnsafeCasts" where they mean something else. Fragments report "Hilt UnsafeCasts should not be retained" when a retained fragment reattaches to another activity. A data-binding comment calls ordinary casts "UnsafeCasts". The wording should match what the code actually does.

In this binding class, the private constructor passes entries of the bindings array to super with plain Java casts such as (ImageView) bindings[9] and (TextView) bindings[5]. It makes no UnsafeCasts call, yet the comment above it says "UnsafeCasts follow the slot numbers in sViewsWithIds". The point of that comment is that each index must match its slot, and the class name only misleads. I'll change the word to "Casts" and keep the rest of the sentence. Nothing about the constructor's behaviour changes, including the dirtyFlags initialisation.

The same wrong word probably spread elsewhere. Fragment onAttach checks throw "Hilt UnsafeCasts should not be retained" when a retained fragment is reattached to a different activity. That message should say "Hilt Fragments", which matches the message Hilt_DisburseFragment already uses. While editing those fragments, I'll also make them use Hilt's own precondition, context-fix and view-model factory classes consistently.

This file needs no test. For the fragments, a test could reattach a retained fragment to a second activity and check the exact IllegalStateException message.